When someone creates an account, the register screen opens the home screen right away. It does this even though a new account first has to be activated with a code sent by email. Registration should send the user to the activation screen instead, and that screen should name the email address the code went to. The user then knows where to look before logging in.

Right now RegisterActivity handles AuthEvent.Success with a non-null result by showing the register_complete toast, starting HomeActivity directly and then finishing. The existing test registerPostsTheFormStoresTheUserAndOpensHome expects a reply that includes an auth token. It checks that the "login" preference is set and that HomeActivity is the next activity. That is the wrong flow, because the account is not active until the mailed code is entered. I will send the success event through RegisterEventHandler in account.ui rather than hard-coding an activation intent in RegisterActivity. Any deep-link or other registration path can then share the same routing. The finish() call afterwards stays, so Back does not come back to the form.

The test has to follow the new behaviour. Its fake server reply drops the auth block, since a fresh registration probably returns no token. The test still checks the posted user[...] form and that store.user.id is "8". The login-flag assertion goes. It then asserts that the next started activity is ActivationActivity. It launches that activity with the same intent and checks that messageTextView mentions "bob@example.org". That pins down that the email really reaches the activation screen. The refused-registration test still needs a look, so that it also confirms activation does not open.